A render state's per-entity appearance storage is fixed to one specialised appearance config and store type. This makes it hard to give entities a store that layers their own values over shared defaults from a general data node. RenderState should be buildable from the general data node type, and its store field should be typed as the general value store. Callers can then work with any store that follows that contract.

Right now RenderState holds a final `store` typed as AppearanceStore. Both constructors take an AppearanceConfig. The two-argument one delegates with a history size of 10, and the full constructor ends by creating a BasicAppearanceStore from that config. The config type and the concrete store are therefore hard-wired into the base class for every rendered entity. I want the constructors to accept a DataNode and the field to be the broader ValueStore. I'll build an OverlayStore from the node so that per-entity values sit over the node's defaults.

I'm keeping the store as a final field set once in the constructor, inside the existing try block, so failure handling through ErrorTrace stays the same. The history-size delegation and the hitsplat and hitmark sizing don't change. Subclasses that call these constructors with an AppearanceConfig will probably need to pass a DataNode, unless AppearanceConfig already is one; I still need to check that. I also need to look at any code that reads `store` as an AppearanceStore and uses methods beyond ValueStore. A test should build a RenderState from a DataNode and check two things: the store returns the node's values by default, and a value written to the store is read back without changing the node.